Clean up redundant code across the reader UI classes. There are explicit casts on findViewById results, which have been unnecessary since findViewById became generic. There are also local variables that are assigned and immediately returned. The cleanup should quiet lint and IDE warnings and make the code easier to read, with no change in behaviour.

In ReaderPopupWindow, topView and bottomView are assigned from view.findViewById with an explicit cast to LinearLayout. Since findViewById is generic and infers its type from the target, the cast is redundant, and the IDE flags it. The other lookups in the same method, such as titleView and smallBtn, already go without a cast, so removing it makes the file consistent. The measuring helper also stores getMeasuredHeight() in a local height only to return it on the next line. Returning the call directly reads more cleanly and says the same thing.

Removing the cast does not change behaviour as long as the declared types of the fields match. A ClassCastException would simply happen at the assignment through the inferred generic cast instead of at an explicit one. The same cleanup applies to other classes, such as BaseActivity, HomeActivity and ReaderMenuThemeAdapter, so I'll sweep those too. No new test is needed. The code should still compile, and the popup should open, animate and measure as before.